Some local variable names in DCNavy don't follow our naming habits. Two empty catch blocks use numbered exception names, ex2 and ex3, that carry no meaning. An enumeration over the action label keys is called by its type name, not by what it holds. The class should read consistently, with no change in what it does.

DCNavy has two ignored-exception catches with numbered names. One wraps Sprite.loadAll and catches IOException as ex2. The other wraps gameScreen.persist and catches Exception as ex3. The numbering probably came from other catch variables in the same method, but each catch parameter's scope is only its own catch block. So both can just be ex, like everywhere else, with no clash. I still need to check that no enclosing scope already declares a local named ex, because Java forbids shadowing a local with a catch parameter. In the save routine, the loop over DCNavy.actionLabels.keys() calls its Enumeration "enumeration". Renaming it to tags matches the Integer tag it yields and makes the loop easier to read.

I'm only renaming, not restructuring. Converting the loop to another iteration style or logging the swallowed exceptions would change behavior or need API support I haven't confirmed. No other file changes. No new test is needed beyond a clean compile and the existing save and load of actionLabels still round-tripping the same data.